The Compose lambdas are cluttered with redundant casts. Values that are already typed as Composer, such as composer and composer2, are cast to Composer again before getSkipping() and skipToGroupEnd() are called. The other screen, navigation and tab lambdas do the same thing, with a few similar casts to MutableIntState and float. The casts should be dropped so the code is easier to read, and skip and recompose behaviour must stay exactly the same.

In ContentRenderLambda, both branches check whether the change mask ANDed with 81 equals 16. If it does not, or if the composer is not skipping, the branch renders LoginEmailScreen or VipScreen. Otherwise it calls skipToGroupEnd. Every call on composer and composer2 goes through a cast to Composer. These variables are probably already declared as Composer, so the casts do nothing but add noise. The same pattern runs through the related lambdas, for example $composer in NavGraphComposable, c in TabPageContent, and a ((float) f1) cast in LoadBannerContinuation. I remove only the casts that the declared type makes redundant. I leave alone the casts on untyped parameters such as obj2 passed as (Composer) obj2, because those are real narrowing casts.

The mask constants, comparison directions and branch order all stay as they are. This is purely textual, so no condition may change. I still need to confirm that composer and composer2 really are declared as Composer in this file, or the code will not compile. A test should check that each screen renders when inputs change and skips when nothing changed while the composer is skipping, both before and after the edit.